The preview data provider for the direction-date chip in the calendar no longer matches the DirectionDate model. The model's properties have new names for the title, the selected flag and the clear-button flag, so the four preview samples fail to build. The previews should build again and show the same four cases: forward with no date, forward selected with a date, backward with a date and the clear button, and backward selected without it. The provider should also be usable from other files in the module, not only this one.

The provider is a private class that yields four DirectionDate samples. Each sample sets type, titleType, selectedDate and a State.Enabled with isSelectedType and isClearVisible. Those names now differ from the model. In the shared calendar preview data the same DirectionDate is built with label, and its State.Enabled takes focused and isClearingAvailable. The older arguments therefore no longer compile. The fix here is a straight rename: titleType becomes label, isSelectedType becomes focused, and isClearVisible becomes isClearingAvailable. The values stay the same: the "Откуда"/"Куда" labels, the "6 декабря" dates, and the same true/false pattern. The four variants render exactly what they did before.

I am also widening the class from private to internal. That probably lets another preview in the module reuse these samples instead of copying them. Nothing in this file relies on it being private, so the change is harmless here. I am not making it public, because preview helpers should not leak out of the module.

The KDoc above the sequence still mentions isClearVisible when it explains how the samples relate to the clear button. That wording needs a look so it names the new property, without changing what it says. Other previews and tests that build DirectionDate or CalendarViewState probably need the same renames. A build of the module with previews enabled is the main check. If there is a screenshot test for these previews, it should show four unchanged variants. In particular, the clear button should appear only in the third sample and the focused styling only in the second and fourth.